When a push task's parser turns one received datagram into many rows, each row travels to the output as its own event, and the sink decodes every body as UTF-8 text before the output plug-in sees it. Binary packets, such as a netstream datagram with no parser, do not reach an output like the HFS one byte for byte, and the rows of one datagram are not written together. The output should get all rows of one received piece at once, each exactly as the parser gave it, and the maintenance samples should still go out row by row.

Today the connector loops over the parser's list of pieces. It turns each piece into bytes, keeping a byte array as it is and encoding anything else as UTF-8 text. It builds a flume Event per piece, each with its own copy of the parsed headers, and passes the list to processEventBatch. On the sink side, CollectSinkAdaptor takes each event, makes a String of its body in UTF-8 and hands that String to the output plug-in as the data event's body. That decoding is the lossy step: bytes such as -1 and -2 are not valid UTF-8 and do not come back unchanged. Splitting into one event per row also means an output that writes files gets the rows of one datagram one call at a time, with no sign that they belong together.

My plan is to keep the rows as byte arrays and put them into a single flume event, a RowsEvent nested in CollectSinkAdaptor, which extends SimpleEvent and carries the list beside the headers. The connector then calls processEvent once with that event. The sink hands the output a List of byte arrays: the event's rows if it is a RowsEvent, and otherwise the event's body as a single row. I could pack the rows into one body with separators instead, but that needs a separator that never occurs in binary data, and every output would have to split it again. A typed event avoids both problems. It works because the task's memory channels keep the event object as it was put. A channel that serialises events would probably drop the rows, and the fallback only keeps plain events usable. The maintenance switch still sends one sample per row, using the parsed headers.

Changing the body from a String to a List of byte arrays is a contract change for every output plug-in. RecordingOutput in the tests has to loop over the rows and decode each one. The HFS output and any others need a look to make sure they write each row, probably followed by a line end. The class comments on the connector and the sink should say that rows travel together.

A test should send a telemetry datagram that expands to 200 rows through the HFS output and check that 200 lines land, with the last one holding cir 200. It should also send a raw netstream packet with bytes that are not valid UTF-8 through a task with no parser and check that the landed file matches the packet byte for byte, plus the trailing line end.